Chat messages are currently serialized by putting the id, sender, receiver and content into unrelated proto fields (name, startTime, endTime, path). This is confusing and fragile. The message body should carry these values in fields that say what they hold, so readers and other clients can rely on them.

Right now toMsgBody in ContentMessage builds a ConfigProto.ChatMessage by setting the id through setName, the sender through setStartTime, the receiver through setEndTime and the content through setPath. The kind goes in through setKind and sendTime through setCreatedAt. The doc comment even has to explain this reuse. The cause is that the ChatMessage and Result protos had no dedicated fields, so borrowed ones were used. I am giving the proto properly named id, sender, receiver and content fields and switching to those setters. The subclass hook still runs after the shared fields are set, so overrides keep working.

This is a wire-level change, so every writer and reader has to move together. MessageProcessor builds ChatMessage the same way and needs the same setters. MessageAckMessage writes Result names and must call setId instead. ChatMessageAdapter.markMessageSend reads getName and must switch to getId. The receiving side probably needs the same update too. A test should check that a built message has its id, sender, receiver and content in the new fields and leaves the old ones empty. It should also check that ack ids round-trip through Result.id.